The defaults object that builds the stock ad-feedback menu entries (the "why this ad" option, the "dislike" option and the heading) is hard to read and does not line up with the option class it builds. It relies on short, unclear helper names for colours, font size, padding and sizing. It also passes named arguments that the option class no longer accepts, so it probably does not compile. Callers need these defaults to build correctly and to give the layout their comments promise. The code should also be readable enough that a maintainer can check the spacing by eye.

Right now the defaults object builds two AdFeedbackComposableOption values and one AdFeedbackComposableHeading. The options use the named arguments titleText, drawableResID, feedbackType and modifier. The option class now declares optionText, startIcon, feedbackOptionType and optionRowModifier, and its getComposable reads optionRowModifier and startIcon. So these call sites no longer match the constructor and probably fail to compile. The fix is to rename the four arguments at both call sites. The values passed in stay the same: the same string resources, the same drawables, FeedbackType.WHY_THIS_AD and FeedbackType.NEGATIVE, defaultItemModifier, and the pass-through onItemSelected.

The styling code uses one- and two-character imports from the layout, ui and graphics packages, plus one from an unrelated dynamite package. It calls them in forms like b.B(p.a, 14f, 12f) and i2.f(b.E(i2.e(p.a, 1.0f), 28f, 0f, 0f, 0f, 14), 48f). I can't tell from these names what they do. The nearby comments are the only reliable statement of intent. The heading comment asks for 14 horizontal and 12 vertical padding. The item comment asks for full width, 28 start padding and a height of 48. I'll write the public Compose API that matches those comments: Modifier.padding(horizontal = 14.dp, vertical = 12.dp) for the heading, and Modifier.fillMaxWidth(1.0f).padding(start = 28.dp).height(48.dp) for items. The font size becomes 16.sp. The heading colour becomes Color.Unspecified, so it falls back to the surrounding content colour, which fits how the new AdFeedbackColors treats unspecified values. The imports change to match: fillMaxWidth, height, padding, Color, dp and sp come in, and the unclear ones go.

Modifier order matters. fillMaxWidth comes first, then padding, then height. The start padding therefore sits inside the full-width bounds, and the 48dp height applies to the padded node. That is the natural reading of the item comment, so I keep that order and don't reshuffle it. I considered moving these values into the new theme colours. That would change what the defaults mean, though, and this work is about making them correct and readable, not restyling them.

Other parts of the feature are moving at the same time. The view model now reads options through a sorted map of AdFeedbackComposableItem from adFeedbackMenuConfig. The toast callback type is now a composable taking a Modifier and an action. This file doesn't touch those, but its option objects have to satisfy the new option signature. Any other builder of AdFeedbackComposableOption with the old argument names probably needs the same rename, and I should search for one.

A test should build each default with a test Context. It should check that the options carry the expected strings, icons and feedback types and use defaultItemModifier. It should also check that the heading uses 16.sp and an unspecified colour. A small layout test would pin the 28dp start inset and the 48dp row height, and the 14/12 heading padding.